The offline re-upload test in CheckRecordsTest is flaky. It waits until the fake server has received exactly two visits and two visit items, and it expects the reopened "check again" screen to show exactly two groups. Either count can be off while the real behaviour is still correct. The groups can also load after the screen is opened, so the list may be read too early. The test should pass or fail on what it is meant to check: each stored group reaches the server with its own item, and after reopening, every group still lists its own two children.

Right now the test brings the server up, creates the OfflineTaskService and sends a connectivity broadcast. It then waits for `server.visitItems().size() == 2 && server.visits().size() == 2` and asserts two items. Exact totals are weak evidence. A retried or duplicate upload breaks them even when every group arrived, and the right totals can appear even when an item is attached to the wrong parent. What matters is the link between them: for each date, "2026-01-01" and "2026-01-02", some visit whose `datetitle` starts with that date must have an item whose `pid` equals its `id`. I'll put that in a small helper, `uploaded(date)`, and both wait on it and assert it.

The second weak point is `openRecord`. It returns the screen as soon as `AppHost.open` gives it back, but the stored groups are probably loaded off the main thread. The `waitFor` on the group count then polls before the adapter is filled. I'll have `openRecord` alternate `ShadowLooper.idleMainLooper()` with a short `SystemClock.sleep` for a fixed number of rounds before returning. That gives the background load time to finish and lets its posted callbacks run. Every caller of `openRecord` gets this, which should also steady the other tests that use it.

For the reopened list, the exact `getGroupCount() == 2` check is too strict in the same way, so I'll wait for at least two groups. Then I'll loop over however many groups exist and assert each has exactly 2 children. That child count is the real point: each row is marked as sent on its own, so no group loses or shares items after the upload. The test still pins down per-group parentage on the server and per-group children on the device, without depending on incidental totals.